DownloadItem needs AppSettings to build a downloaded file's name and folder path from the user's templates. It calls these by names AppSettings does not have today, so that code cannot resolve them. The wanted outcome is that the calls work and give the same results as the existing template builders.

AppSettings already has buildFileName, which takes a FileNameInfo and a template string, and buildFolderPath, which takes a FolderSpec and a stored string. buildFolderPath returns "" when the stored string is empty. Otherwise it splits that string on "," and passes the parts to buildFolderPathFromParts. DownloadItem calls these same operations as applyFileNameTemplate and applyFolderTemplate. Those names do not exist in AppSettings, so the download path cannot resolve them.

I could rename the existing methods, but other callers probably still use buildFileName and buildFolderPath, and renaming them would break those calls. So I will add two thin public static wrappers that only delegate and keep the same parameters. Then the behaviour stays identical, including the empty-string case and the split on ",". Other pieces DownloadItem depends on, such as the note lookup, come with this work in other files. A test should check that each wrapper returns exactly what its underlying method returns, for an empty stored folder string and for a non-empty one.